The app has a four-tab screen only for middle-school textbooks. It shows textbook lists, more albums, VIP albums and words, with bottom radio buttons as the visible tabs. The high school, college, college exam and New Concept sections need the same four-tab screen, each with its own tab labels and its own list screens. Right now the tab labels and the screens behind each tab are fixed inside the middle-school activity. So each new level would mean copying the whole activity. The goal is one shared tab screen that each level can reuse with its own labels and pages.

Today MiddleTextbookTapActivity builds everything in onCreate. It drops the title bar and inflates tab_more. Then it creates the four intents (textbookListIntent, albumIntent, secondAlbumIntent, wordAlbumIntent), binds the radio buttons, and calls setupTabs. The four tab tags live in private String fields that start with the middle-school labels. Each tag is both the TabHost tag and the radio button label, and onCheckedChanged switches tabs by these strings. The intents are also private and are assigned inline in onCreate. A subclass can therefore change neither the labels nor the target screens.

I want to keep the tab, radio and indicator logic in one place and let each level supply only its data. I will move intent creation into a package-private createIntents method and call it from onCreate at the same point as before: after setContentView and before initRadioButtons and setupTabs. The comment there says the intents must exist before setupTabs, so that order stays. I will also make the intent and tag fields package-private so subclasses can assign them. The subclasses set their tags in the constructor, and those tags are in place long before onCreate runs. I prefer this over passing labels and targets through intent extras, because each level's launch helpers can then stay plain. An abstract base would also work, but it would break the existing middle-school activity, which keeps its own defaults.

The four tags must stay distinct, or onCheckedChanged cannot tell the tabs apart. Every subclass has to respect that. A subclass's createIntents must assign all four intents, even when a tab needs no "AlbumMenu" extra. A test should launch each level's tab activity and check three things: the radio labels match its tags, each tab starts the expected list activity, and the gotoWordAlbumList flag still selects the fourth tab. The new activities probably also need manifest entries, which I still need to check.